View binding calls across the app go through the project's own `zj.health.patient.BK` helper rather than calling Butter Knife directly. ArticleDetailActivity and the list adapters' view holders should bind their views with the library's standard entry point, so the helper is no longer needed.

Right now `ArticleDetailActivity.onCreate` calls `BK.inject(this)`, and each adapter's `ViewHolder` constructor calls `BK.inject(this, v)` or `BK.inject(this, view)`. The fields already use `@InjectView` from butterknife, so `BK` probably just forwards to `ButterKnife.inject` with the same arguments. The wrapper adds a project-specific name that readers have to look up, and it hides the library's own API. I'll call `ButterKnife.inject` directly with the identical arguments. I'll also swap the import of `zj.health.patient.BK` for `butterknife.ButterKnife` in every file.

Ordering has to stay the same. In the activity, injection still runs after `setContentView` and before `init`, because `init` writes into title, date and from. In `ListItemHospitalPeriheryAdapter`, injection still comes before the distance text is assigned. Before removing `BK` itself, I need to check that it does nothing beyond forwarding and that nothing else calls it. A test should confirm the injected views are non-null after `onCreate` and after each `ViewHolder` is built.